The private field in VideoZoneView that holds the full-screen video view is misspelled as mFullScreeVideoView, missing the "n" in "Screen". The typo appears wherever the full-screen view is wired up, played, stopped, shown or hidden, and it sits next to correctly spelled names like mFullScreenUserID and R.id.full_screen_video_view. That makes the code harder to search and read, and it invites further mistakes. Please correct the spelling throughout the class. Nothing about what users see or how the view behaves should change.

The class declares a lateinit property for a ZegoMainVideoView under the name mFullScreeVideoView. In init it looks the view up by R.id.full_screen_video_view and clears its padding. Several places use it after that. Two member-update paths set its play state and mic state, then call startPlay or stopPlay depending on cameraEnable. exitFullScreenVideoViewWithUser hides it. The method that enters full screen for a user makes it visible and sets its user ID, name, stream type, scale mode, more-click listener and click listener. Every one of these refers to the field by the misspelled name.

The cause is only a typo in the declaration that was copied to every use site. Related identifiers such as mFullScreenUserID and full_screen_video_view are spelled correctly, so searching for "FullScreen" finds everything except the field itself. That is the inconsistency I want to remove.

I'll rename the field to mFullScreenVideoView and update every reference in the class. The field is private, so nothing outside VideoZoneView can name it, and the change stays inside this file. An IDE rename refactor is the cleanest way to catch every occurrence, including the two references inside lambdas: onMoreClick(mFullScreenVideoView) in the more-click handler and onClick(mFullScreenVideoView) in the click handler. I'll keep it lateinit and keep the type unchanged, since the init-time lookup is what initializes it. The layout resource ID is already spelled correctly, so no XML changes. The public method names already contain "FullScreen" and need no changes.

The behaviour has to stay exactly the same. The self-versus-remote check on cameraEnable stays as it is: the local user's camera state is used directly, and remote users also require !mIsAudioOnly. The order of setViewPlayState, onMicEnable and then start or stop also stays the same. The more-click handler still checks isUserVideoViewInFullScreen(userID) before calling mVideoViewClickListener!!. The existing comments say the click paths throw if no listener is set, and those non-null assertions remain untouched. This is a pure rename and not the place to change that behaviour.

There is one edge case to watch. A text search for the misspelled name could turn up uses outside this class, for example in reflection or string-based lookups. Since the field is private, that is very unlikely, but I'll do a quick project-wide search for "FullScreeVideoView" to confirm nothing else depends on it. I'll also check for any similar misspelling in comments or logs.

A test cannot observe a private rename, so the practical check is that the module compiles and existing behaviour holds. Entering full screen for a member should show the view with the right user and play state. Toggling that member's camera or mic while in full screen should update the view. Exiting should hide it and clear mFullScreenUserID. If there are UI or instrumentation tests around full-screen mode, running them confirms nothing changed beyond the spelling.